On my own bathware offer's detail screen, the price line shows the bare unit (for example "Piece") instead of reading "per Piece". For owners, the hidden contact buttons still leave an empty gap. The price should read naturally and the gap should disappear.

In MFgDetailActivity, tvMfgDetailPerPrice gets per_piece when main_type_id is "2". It gets per_box when ptype is "Box". In every other case it gets just data.unit, so a bathware offer priced by the piece shows only "Piece". The fix is to prefix that fallback with the per_with_space string. I will leave the per_piece and per_box branches untouched, because they already read correctly. For the owner, llDetailButtonContainer is set to View.INVISIBLE. That hides the buttons but keeps their space, which is why a blank band remains. Switching it to View.GONE collapses the space. The child containers are already removed with beGone, so the parent should follow the same pattern.

In the existing C5 test, bathwareOfferDetailEditOpensTheBathwareForm, I will add checks after the detail screen answers. It should wait until the per-price text equals per_with_space plus "Piece", and then assert that the button container is GONE. After that the test still checks that Edit opens PostBathwareAdActivity.